Asking the glasses whether a permission is granted can hang forever. If the device never answers, the call simply never returns. This also happens when a second check is started before the first has been answered. Callers such as permission prompts and startup checks then stall with no way to recover short of cancelling the whole scope.

A permission check should always finish within a few seconds, either with the device's answer or with a clear timeout failure the caller can handle. An answer that arrives late must not crash the app.

Today `checkPermission` wraps its whole body in `suspendCoroutine`. When the link is active, it installs a listener on the local channel and waits for `onPermissionsReceived` or `onPermissionsError` to resume the continuation. Nothing else ever resumes it. So a device that stays silent leaves the caller suspended indefinitely.

The channel's `onReceived` and `onError` handlers are replaced on every call. An earlier call whose listener is overwritten is therefore never answered either. `suspendCoroutine` also ignores cancellation, so a caller can't bound the wait from outside.

I plan to switch to `suspendCancellableCoroutine` and wrap it in `withTimeoutOrNull` with a five-second limit kept as a private constant in the companion. Wrapping the old `suspendCoroutine` in a timeout would do nothing, because it never observes cancellation. The block always produces a non-null `DatResult`, so a null from `withTimeoutOrNull` can only mean the timeout fired. I map that null to `DatResult.failure(PermissionError.REQUEST_TIMEOUT)`. I still need to check that this enum value exists and has a sensible description, and add it if it doesn't.

Once the timeout cancels the continuation, a late reply from the device would call `resume` on a cancelled continuation, which is silently ignored the first time but throws if the continuation is resumed again. Both listener callbacks therefore check `continuation.isActive` first. The comment about replacing handlers should now say that each listener resumes its own continuation only once. The non-active link states still fail at once, as before.

Tests should use virtual time and a fake channel. A request that never gets an answer should produce the timeout failure after five seconds. A reply that arrives before the limit should return its status. A reply that arrives after the timeout should be ignored without throwing. A superseded earlier call should also end with the timeout failure.